A view obtained from a ColumnLayout through getView shares its columns list with the original layout. When the original is cleared or given new columns, the view changes along with it. Each view should keep its own independent copy of the column definitions.

Right now `columns` is a final field set to a new ArrayList. getView gets its copy from super.getView() and casts it to ColumnLayout. That is probably a shallow clone, so the copy ends up pointing at the same list object. The method already gives the copy a fresh `cells` list and rebuilds it from the original's cells, but it leaves `columns` alone. The comment says clearLayout empties the list, which makes it likely that clearLayout or setColumns on the original changes the list in place. If so, a view made earlier loses its columns or picks up new ones without anyone touching it.

The fix is to drop `final` from `columns` and, in getView, give the copy its own `new ArrayList(columns)`, the same way `cells` is handled. A shallow copy is enough if the column entries are never mutated in place. Whether that holds still needs a look. The boundsOf map comment describes keys matched by identity, and that is worth checking for similar sharing. A test should call getView, then clearLayout or setColumns on the original, and assert that the view's columns are unchanged.